The alarm manager's public surface is inconsistent with the rest of the library. Its collaborators sit in bare top-level packages (data, domain, update) rather than under fr.talviren.alarm. Its methods are a mix of getters and verbs. It promises a next alarm even when none is set, and there is no way to wipe every alarm at once.

Callers should get:
- a nullable nextAlarm
- an all property
- delete(alarmId)
- createOrUpdate(alarm)
- a new clearAll()

Change notification should keep working as it does now. This matters because apps integrating the library need a coherent, namespaced API before it is published.

Today RfAlarmManagerImpl delegates everything to AlarmDomain and imports NextAlarm, AlarmDomain, AlarmUpdateReceiver and AlarmUpdateTask from un-namespaced packages. The receiver is an anonymous AlarmUpdateReceiver overriding an onDataUpdate(context) hook. It returns early when there are no listeners; otherwise it runs an AlarmUpdateTask over the listener list. A newly added listener is also fed current data right away, through a one-element list, so the others are not renotified.

The public methods besides the listener ones are getAlarmData, deleteAlarm, saveAlarm, getAll and getAlarmById. getAlarmData is declared non-null even though the listener type already takes NextAlarm?. Nothing lets a caller clear all alarms.

I want the whole module under fr.talviren.alarm. That means:
- NextAlarm moves into the model package beside Alarm.
- AlarmDomain moves to fr.talviren.alarm.domain.
- The update task becomes OnDataUpdateAsyncTask in a broadcast package.

Rather than keep a custom abstract receiver whose only job is probably to forward onReceive to onDataUpdate, I'll subclass BroadcastReceiver directly and put the same body in onReceive. That keeps the early return when listeners is empty and leaves one less class to move.

On the API side:
- nextAlarm becomes a nullable property backed by alarmDomain.getNextAlarm().
- all becomes a property over alarmDomain.getAll().
- delete(alarmId) and createOrUpdate(alarm) replace the old verbs.
- clearAll() delegates to alarmDomain.clearAll().

createOrUpdate is the honest name now that Alarm carries a nullable alarmId for unsaved alarms. It also matches that the DAO inserts with CONFLICT_REPLACE. getAlarmById stops being part of the interface but stays on the impl as a linear scan over all, returning null when nothing matches.

Other places need to follow:
- The RfAlarmManager interface must be rewritten to match.
- AlarmDomain needs getNextAlarm, delete, clearAll and createOrUpdate.
- The task class needs its new home.
- Every caller of the old names must be updated. Callers of getAlarmById through the interface in particular still need a look.
- Whatever registers the receiver with its IntentFilter should keep working, since the receiver is still a BroadcastReceiver. The broadcast action itself deserves a check after the move.

Tests should pin down:
- nextAlarm is null when no alarm is stored.
- createOrUpdate with a null alarmId adds an alarm, and with an existing id replaces it rather than duplicating it.
- delete removes only the given id.
- clearAll leaves all empty.
- getAlarmById returns null for an unknown id.
- A broadcast arriving with no listeners triggers no task.
- Adding a listener notifies only that listener immediately.